StopScanProofDialog still wires up its LiveData observers through the ViewModel-receiver extension. Other fragments and dialogs now use the top-level `observe(viewModel, owner, liveData, handler)` helper, and this dialog should do the same. That keeps observer registration uniform and lets the build compile against the renamed extension.

Right now the dialog calls `viewModel!!.observe(viewLifecycleOwner, viewModel!!.stopDetails, ::handleScanSuccess)`, plus the same form for `errorMessage` with `::handleScanError`. The extension package is moving from `observeLiveData` to a plain `observe` that takes the ViewModel as its first argument. WithdrawHistoryFragment, WalletFragment and OrderScanProofPickupDialog already call it as `observe(viewModel, viewLifecycleOwner, liveData, handler)`. The receiver-style call here is probably left over from an older signature and may no longer resolve.

The fix is to switch both calls to the argument form and keep everything else as it is. The owner stays `viewLifecycleOwner`, so results still stop once the view is destroyed, as the existing comment says. The handlers and the `viewModel!!` assertions also stay. I need to check that the import points at `app.delivery.driver.core.extension.observe`. I also need to check that nothing else in this file uses other renamed helpers. A test should confirm that scan success and error still reach their handlers while the view exists, and that no callbacks arrive after `onDestroyView`.